The IFSC entry screen still uses the old dialog and error helpers. These are showMessageDialog, showProgressDialog, dismissProgressDialog and handleApiError. Sibling fragments such as the bank detail screen are moving to the shared rounded alert and loading dialog helpers on the base fragment. This screen should give the same user experience as they do. Validation messages, the "Please enter correct IFSC code" notice, the loading indicator and API error reporting should look and behave like the rest of the bank flow. The screen should also keep working as the old helpers stop being the common path.

Today the click handler checks three things in order. It checks for empty fields first, then for an account number shorter than 8 characters, then, for an IFSC code of at most 11 characters that does not contain "bar", whether it fails the four-letter, seven-alphanumeric pattern. Each failure reports through showMessageDialog with titles "Message" or "Error". showLoading opens showProgressDialog("Loading..."). The success callback either pushes the next fragment or shows "Please enter correct IFSC code". On both branches it then calls dismissProgressDialog. onIfscError dismisses the progress dialog and hands the throwable to handleApiError.

The need here is consistency. BankDetailFragment already switches to showRoundedAlert, showLoadingDialogWithMessage and dismissLoadingDialog, so this fragment should call the same BaseFragment helpers. I'm keeping it a one-for-one substitution. The titles, message text, argument order and the exact place the dismiss call sits all stay as they are. That way the validation order and the early return after a bad IFSC code stay untouched. I could restructure the validation or merge the duplicated length checks, but that is outside this job. Mixing the two would make regressions harder to spot. For the error path, showError replaces handleApiError with the same (error, activity) arguments. I should confirm that showError gives comparable messaging for network and server errors.

Edge cases are mostly about dialog pairing. showLoading now opens the new loading dialog, so every path that closes it has to use dismissLoadingDialog. Otherwise a spinner stays on screen. Both the success branches and onIfscError do this. I'll also check whether a hideLoading override here still calls the old dismiss method. A test should enter an empty field, a short account number and a malformed IFSC code, and check that each shows a rounded alert. It should also check that success, failure and error responses all close the loading dialog.